The cached attribute accessors `shownAttributes()` and `styleMap()` on `Rule` call `state()` on every access even though they never use the result. It is wasted work on a path that may be hot. I want them to simply return the cached value, or compute it on a miss, without that extra call.

Both `shownAttributes()` and `styleMap()` start with a bare `state()` call whose return value is discarded. After that they check their `_computed` flag and either return the cached value or compute it. The `state()` call looks like leftover scaffolding from attribute evaluation that tracks circular or evaluation state. These two attributes are plain synthesized, cached attributes, so nothing in them reads the state object. I will drop the call from both methods and leave the caching logic alone. That includes the shared-instance behaviour noted in the comment on `shownAttributes`, where mutating the returned list changes the cached value.

One thing still needs a look: whether `state()` has a side effect, such as lazily initialising something that the compute paths or `flushAttrCache()` later rely on. If it does, the computation itself should trigger that, not every cached read. A test should check that repeated calls return the same instance until `flushAttrCache()`, and that they return a fresh value after it.